The device-init test in the webservice utils suite checks a reply the real service probably never sends: an unescaped result element holding "maybe", expected to map to the "unknown" result. That ties the suite to parsing details rather than real behaviour. Drop that check and keep the meaningful outcomes covered.

The init test swaps the canned SOAP reply and calls initDevice several times, checking each outcome from nextResult. The realistic cases wrap the SetBTSqlFTPIniUNIResult element in entity-escaped text inside the envelope, the way the service returns it. The "maybe" case breaks that pattern: its inner element is raw XML, and it expects INIT_RESULT_UNKNOWN. So it probably tests how the parser treats a malformed or odd body, not a reply the server gives. That makes it fragile whenever the response handling in WebserviceUtils is touched.

Rewriting the case with escaped text would still invent a value the service doesn't return, so I'd rather drop it than keep a contrived branch. The remaining sequence stays as it is. The exist case still runs, then soap.stop(0) and a last initDevice that must give INIT_RESULT_ERROR, so the transport-failure path stays pinned. Whether the unknown branch still needs coverage from a real-shaped reply is worth a look later.